The repeating alarm that restarts the lock service every minute is built in one place and rebuilt separately when the service is told to stop. If the two ever drift apart, stopping would leave the alarm running. Both should share one definition so the stop always cancels it.

Today LockAlarmManager.StartAlarm schedules a repeating RTC alarm every ONE_MINUTE using PendingIntent.getService with request code 0 and an Intent for LockService. When LockService receives STOP_LOCK_SERVICE, it cancels the alarm by constructing its own PendingIntent.getService(context, 0, new Intent(context, LockService.class), 0) and then calls stopSelf. AlarmManager.cancel only matches when the PendingIntent is equivalent, meaning the same request code and a matching intent. These two copies agree now, but nothing ties them together, and a change to either one would quietly break cancelling.

I will add one package-private factory, alarmIntent(context), in LockAlarmManager. StartAlarm and the stop branch in LockService will both call it, and LockService will drop its PendingIntent import. I am choosing a shared method over a shared constant request code because the intent and the flags must match as well. A test should check that after STOP_LOCK_SERVICE no alarm for LockService remains scheduled. That probably needs a look at Robolectric's shadow AlarmManager.